The ad video screen builds its player options through an unclearly named builder, ab.a_2. Elsewhere the app is moving to the player library's own types and names. This screen should use the library's standard video option builder so the code is readable and stays consistent with the rest of the app.

In AdsVideoActivity, the play lambda builds options with ab.a_2(). It sets the file path via V, attaches an AdEndCallback via W, and applies the options to the player with a. Then it calls player.f0() and records the impression with uploadAdShow. The builder's name tells a reader nothing. The same builder appears in VideoPlayActivity, VideoPlayActivity2, AdVideoView, Recommend2Fragment and the TheaterVideoPlayer test. TheaterVideoPlayer itself now extends StandardGSYVideoPlayer and returns GSYBaseVideoPlayer. So this is part of a wider switch to the com.shuyu.gsyvideoplayer types.

I import GSYVideoOptionBuilder and construct it where ab.a_2() was. I keep the call chain and the rest of the lambda unchanged, because the other call sites treat these as the same builder methods. Adding a wrapper or a typealias would only hide the real type again. A test should check that playing a downloaded ad still sets the path, fires AdEndCallback on completion, and uploads the impression once.